Annual statements screen: when a load fails, the error message appears but the loading indicator keeps spinning. Also, after the screen is stopped and started again, new loads never complete. Errors should end loading, and the screen should keep working across stop/start cycles.

In the presenter, each load subscribes and handles a NetworkStateHandler result. On Error, it only calls view.showMessage. The success branches probably end loading themselves, but the error branches never call view.stopLoading, so the spinner stays up. I'll add view.stopLoading after showMessage in all three error branches. The comment in the first one says no list is stored and updateState is not called, so the empty state is still skipped. Only the spinner ends.

In onStop, the code calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so once the screen restarts, new subscriptions are dropped and results never arrive. clear() still cancels the running loads, which is what the comment asks for, but it leaves the container usable. A test should check that stopLoading runs on every error path, and that a load started after onStop still delivers its result.